The photos tab of the observation screen is still a placeholder: it shows no photos, and its buttons only say that browsing, adding and removing photos are not in this version. Users need to see the photos of the survey they are editing in the table and the viewer, select them, add and remove them, and download or export the selected ones. The buttons should follow whether the observation is editable, including when that changes after the tab opens. Import and export should also be scriptable without a file dialog, so the tab can be tested automatically.

Today the tab's model is a plain AbstractBeanUIModel. It holds the ObservationUIModel, a hand-managed selectedRows list with its own PROPERTY_SELECTED_ROWS, and the downloadEnabled and exportEnabled flags. It has no rows and no notion of a PhotoDTO. The handler is an AbstractDaliUIHandler whose buttons only announce that the feature is missing. There is nothing behind them to wire.

To put photos in a table, I want the model to be an AbstractDaliTableUIModel<PhotoDTO, PhotosTableRowModel, PhotosTabUIModel>, matching how the grouped and ungrouped measurement table models are being moved onto the same base. That base probably already carries the rows and the selected rows. So the hand-written selectedRows field, its getter and setter, and PROPERTY_SELECTED_ROWS go away rather than duplicating what the base offers. The base needs a row factory, so newRow returns a fresh PhotosTableRowModel. The handler likewise becomes an AbstractDaliTableUIHandler, so the base table machinery can drive it.

The buttons' enabled state depends on whether the observation is editable. Bindings on observationModel only re-evaluate when the tab's model fires something, and the ObservationUIModel reference itself never changes. So the constructor listens to ObservationUIModel.PROPERTY_EDITABLE and refires a new PROPERTY_OBSERVATION_MODEL with a null old value, which forces any binding on that property to recompute. I prefer this to copying an editable flag into the tab model, which would be a second source of truth. The listener lives as long as the observation model does, which is fine because the tab lives with the screen.

downloadEnabled and exportEnabled keep their meaning, but I want their javadoc to say it plainly. Download applies when the server holds a selected photo that is not on this machine. Export applies when a selected photo is on this machine. The handler computes them from the selection.

Import and export normally go through a JFileChooser, which a test cannot drive. I add two plain fields, importFiles and exportDirectory. When they are set, the next import or export uses them instead of opening a chooser. They apply once: the handler should clear them after use so a later user action still opens the dialog. They fire no events, since nothing binds to them. A null value means "ask the user".

Beyond this model, the handler has to fill the rows from the survey of the survey details tab and mark that survey modified on change. It also has to clean up unreferenced files in the photos folder after the survey loads, and the UI definition needs the viewer and its block layer. Tests should pin down several things. Toggling the observation's editable state fires the observation-model property. newRow yields a PhotosTableRowModel. An import with preset files adds rows without a dialog and then clears the preset. An export with a preset directory writes the selected local photos there. The download and export flags follow a selection of local versus server-only photos.